The find-friend window's list setup no longer compiles against the current view holders and item data types. It registers each row kind using factory accessors and nested type names that do not match what the view holders and card data classes now expose. The unfollow cards, for example, are typed to `FriendCardDetail.NormalUser` and `FriendCardInfo.GameUser`, while the window refers to `Following`/`Unfollow` variants. All row kinds need to be registered against the current API, so the window builds and each card type (guide, search, share, contacts, friend detail/state/info cards) renders with its own view holder again.

`registerViewHolders` in `FindFriendWindowV2` maps each item data class to a binder on `listAdapter`. The binders are obtained three different ways:
- `SomeViewHolder.create(...)` for most rows.
- `SearchFriendViewHolder.factory.create()` for search.
- `FindFriendTitleViewHolder.FACTORY.create()` for the title.

The friend cards are keyed on `FriendCardDetail.Following`/`Unfollow`, `FriendCardState.Following`/`Unfollow` and `FriendCardInfo.Following`/`Unfollow`. The view holders I'm aligning with already expose a companion `createBinder()` returning a `BaseItemBinder<T, VH>`. `UnfollowUserViewHolder` and `UnfollowUserGameViewHolder` are being retyped to `FriendCardDetail.FriendCardDetailSecond` and `FriendCardInfo.FriendCardInfoSecond`. So the window is the piece out of step: it names accessors and classes that the binders no longer line up with.

The fix is to make every registration call `createBinder`, passing `activity` only where the holder needs it. That applies to `GuideAuthorizeViewHolder`, `NoHagoFriendViewHolder` and `SlidableAuthViewHolder`, the same ones that took it before. Each card should also be keyed on the nested subclass the binder is typed for:
- `FriendCardDetailFirst`/`Second`
- `FriendCardStateFirst`/`Second`
- `FriendCardInfoFirst`/`Second`

The first variant goes to the `Following*` holders and the second to the `Unfollow*` holders, preserving the existing following/unfollow split.

I could keep the old `create()`/`factory`/`FACTORY` accessors as thin aliases on the view holders. That would leave three naming styles for the same thing. The window would also still key on class names that no longer match the binders' generic types, so it would not fix the real mismatch. One uniform accessor keeps the registration list readable, and the compiler checks that each key class matches its binder's type parameter.

The adapter dispatches by the exact runtime class of each item. The key therefore has to be the concrete nested subclass the mappers actually emit, not a parent sealed type. The mapper in another file now imports `FriendCardState.FriendCardStateSecond`, `FriendCardInfo.FriendCardInfoSecond` and `FriendCardDetail.FriendCardDetailSecond` as nested classes, which fits this. I still need to confirm that the `Following*` holders are typed to the `First` variants. If one of them is typed differently, the registration won't compile, or a card kind will go unmatched and fail at bind time. I also need to check that no two registrations share a key class, since a later registration would likely override an earlier one.

Around this, other files also need to move:
- The mapper switches to `isSelected` and the nested imports.
- The unfollow holders call `RelationService.getRelationInfo` and `requestFollow` (with the extra null arguments) instead of `of` and `follow`.
- Any other caller of the old accessors or `Following`/`Unfollow` names needs a sweep.

A test should build the adapter through `registerViewHolders` and submit one instance of each registered data class. It should assert that each resolves to the expected view holder type. Most importantly, a `FriendCardDetailFirst` item must land in `FollowingUserViewHolder` and a `FriendCardDetailSecond` item in `UnfollowUserViewHolder`, with the same First/Second split holding for the state and info cards.